The player service's status-callback registry is read and changed from several threads without any common lock. Callbacks are invoked on an executor, dropped after repeated failures, and added or removed by clients, all at the same time. This can give inconsistent views of who is registered, such as a callback being dispatched after removal or the player listener being detached at the wrong moment. Every access to the registry should be consistent under concurrency, so that invoking, skipping, evicting and unregistering callbacks behave predictably.

Right now the invoke path calls callbackRegistry.getCallbacks(cls) with no lock and then iterates the set to dispatch. Inside the dispatch task, under callbackLock, it calls hasCallback to skip callbacks that have left the registry. When a callback's count goes past MAX_CALLBACK_FAILURES, it calls removeCallback on the registry directly. removeStatusCallback also reads getCallbacks with no lock to decide whether to remove playerListener from the player. callbackLock only orders the dispatch tasks among themselves. It does nothing for the client threads that add or remove callbacks, so reads of the registry can race with those changes.

I'll use the registry object itself as the monitor for every read: the getCallbacks calls in the invoke path and in removeStatusCallback, and the hasCallback check inside the task. For eviction I'll route through the class's existing removeListenerFor(callbackClass, callback) rather than touching the registry directly, so there is one removal path. I still need to confirm that removeListenerFor locks the registry in the same way and has no side effects that are wrong here, such as logging or detaching the player listener. Wrapping everything in callbackLock instead would tie client calls to slow dispatches, so the registry lock stays narrow. The task now nests the registry lock inside callbackLock. I need to check that no other path takes these two locks in the opposite order, or the two could deadlock.

One thing to watch: the set from getCallbacks is iterated after the lock is released. That is only correct if getCallbacks returns a copy, which I should verify. The null and empty check in removeStatusCallback stays as it is. A test should run concurrent add, remove and invoke calls and pin down three things. No ConcurrentModificationException occurs. A callback removed before its queued work runs is not called. A callback evicted after its eleventh counted failure is really gone from the registry.